Decoding an Origin with its `at` coordinate is broken. The shared coordinate serializer now produces the validated coordinate type that Spot, Feedback and FeedbackInput already use, but Origin still expects the old one. Origin should decode `at` into that same type so coordinates are handled the same way across all payloads.

Today `OriginSerializer` implements `GeneratedSerializer`. Its decode loop reads `name` and then `at` at element 1 through `LatLngSerializer.INSTANCE`. It passes the previously decoded value back in, casts the result to `LatLng` and sets bit 2 in `i`. The coordinate serializer now implements `E5.A_2`, and its decode returns a `LatLng2` built from the seen bits, `lat` and `lng`. That constructor throws when a coordinate is missing or out of range. So the cast to `LatLng` no longer matches what comes back.

I could keep `LatLng` here and convert the result. I would rather type the local, and the cast, as `LatLng2`, so Origin matches the Spot and Feedback serializers. I also move the class onto the same `E5.A_2` interface they use; that name is unclear, but it is the common one. A repeated `at` key still decodes again with the earlier value passed in. The bits handed to the constructor stay the same.

Other things still need a look. Origin's `at` field probably has to become `LatLng2`. The serialize signature may need to take `Object` and cast, as the Feedback serializers now do. Tests should cover four cases: a valid origin decodes with matching lat and lng, an out-of-range coordinate fails, a missing `at` fails, and a round trip preserves both fields.